The verse player fragments, this one included, are built on a base class and lifecycle hooks with unclear short names (`m`, `S`, `k0`, `A0`, `z`, `s0`, `k`) rather than the standard AndroidX Fragment API. This makes the screens hard to read and maintain, and it ties them to a class that does not match the library the app depends on. Each verse screen should be an ordinary AndroidX Fragment with the usual view-creation and pause callbacks. Behaviour must stay exactly as it is: backgrounds, language choice, audio playback and pausing on leave.

Right now this fragment extends `b.m.b.m`. It builds its view in an override named `S`, and that method starts by calling `A0(true)`. It reads the configuration and colours through `z()`, gets its shared preferences through `s0()`, and passes `k()` as the context to both `isNetworkAvailable` and `MediaPlayer.create`. The pause path is `k0()`, which sets a field `N=true` directly instead of calling anything on the parent. The names are unclear, but the way they are used is consistent. `S` has the exact signature of `onCreateView`. `A0(true)` sits where `setHasOptionsMenu(true)` normally goes. `z()` returns something with `getConfiguration()` and `getColor()`, so it is the Resources. `s0()` is a context that must be present, and `k()` is a context that may be null.

The plan is to make the class extend `androidx.fragment.app.Fragment` and rename each call to its public counterpart. The one place where meaning changes is the pause hook. Setting `N=true` by hand is almost certainly the base class's "super was called" flag being satisfied without the parent's logic ever running. In a real `onPause` I call `super.onPause()` first. The AndroidX fragment manager checks that super was called and throws if it was not. So that line has to become a proper super call, not a field write. After it, `cancelTimer()` and the reset that happens only when the player is playing stay exactly as they are.

For the contexts, I keep the split the code already has. Preferences use `requireContext()`, because the view is being built while the fragment is attached and a missing context there should fail loudly. The network check and `MediaPlayer.create` run inside a click listener and keep the nullable `getContext()`, matching what `k()` did. I could tighten those to `requireContext()` as well, but that would change behaviour if a click ever arrives after detach, so I leave it. The colour lookups become `getResources().getColor(...)`. The single-argument form is deprecated, and `ContextCompat.getColor` would be tidier. Still, a one-to-one rename keeps this change mechanical, and the colour values come out the same either way.

Nothing else in the body should move. The orientation check that looks up `playTextView` only outside landscape stays, and so does the null handling that depends on it. The night-mode override of the four background choices stays, as do the seek bar range, the language branch and the `playerIdle` reload path.

This is not one file's problem. The other verse fragments across the chapters share the same pattern: `S`, `A0`, `z`, `s0` and the `b.m.b.m` import. They need the same treatment, including each of their pause overrides, which probably contain the same `N=true` line. After that I need to search the project for any remaining imports of `b.m.b.m` or calls to the short names, and check whether the activities attach these fragments through the AndroidX fragment manager. If some still use an older manager, the types will not line up.

For tests, the main check is that the fragment runs its full lifecycle under the AndroidX fragment scenario without a super-not-called exception, both on creation and when it is paused. Beyond that, I would confirm that pausing while audio plays cancels the timer and resets the player, and that pausing while stopped leaves the player's state alone. I would also check that each `Background` preference value and night mode produce the expected layout colour, and that landscape creation does not touch `playTextView`.